After the project moved from the old support libraries to AndroidX, the search bar styling no longer takes effect. The search hint icon and custom hint text fail to appear. The search field should look as it did before the migration.

In `SearchViewStyler`, the code sets the hint text colour and toolbar logo. It then looks up the search view's inner autocomplete class by name with `Class.forName`, using the string "android.support.v7.widget.SearchView$SearchAutoComplete". It builds a `SpannableStringBuilder` that starts with spaces followed by the rest of the existing hint, and loads the search icon drawable. Now that the app uses AndroidX, that support-library class probably is not on the classpath. The lookup throws, the try block is abandoned, and the styling silently stops working.

The smallest fix is to point the reflective lookup at "androidx.appcompat.widget.SearchView$SearchAutoComplete". The rest of the block stays the same. Other reflective lookups of support-library class names elsewhere in the project still need a check, and the imports and layouts across the AndroidX migration need one too. A test should confirm the class resolves without an exception and that the hint ends up with the icon span.